The client code that handles server messages is hard to follow because many fields and methods on the player and units are named for something other than what they hold. Player.group is really the skill table. timeMillis is the attack cooldown. pendingMove and queuedMove are free skill points. A unit's inventory is its pet, and shielded means mounted. clearTargets actually empties the follower list. Existing comments already contradict some of these names, and that invites mistakes. Rename them all so each name matches its meaning, across every file that uses them, with no change to behaviour or to the wire protocol.

The message dispatcher in Entity reads server packets straight into Player and Unit fields. The names there mislead at almost every step. Case 50335746 reads a short into faction, then an int into timeMillis. RecordTable divides that same value by 1000 to fill in the amount for entries whose cost is 2, so it is a cooldown, not a timestamp. Player's own declaration comments it as "attack cooldown". In the same way, group is commented as "the skill table", groupOrder as "{skill index, points to add}", and pendingMove as "free skill points". The comments carry the meaning and the identifiers say something else.

Case 117444608 is where this hurts most. It returns early when Player.group is null. It writes one byte into both pendingMove and queuedMove, then walks getGroupMembers() and sets each entry's level and enabled. Read literally, that looks like party syncing. It is really the skill-level sync. The outgoing 117440512 writes getGroupSize() and then, for each slot in groupOrder, the skill index and level plus added points when the delta is above zero. These six names can only be understood as a set, so I want them all to be about skills: the table, the points array, the count and entries accessors, and the pair of free-point counters.

Unit has the same problem. inventory is a PursuitEffect that is removed along with its owner in the despawn case. In 536875010 it is nulled through the effect's target before the effect itself is removed. That is a companion entity, so it should be called pet. shielded is set in 385880064. When true the code uses an offset of 66, and when false it resets the anim state to 0 with offset 0. That reads as a mount toggle, and the JobsTest check on the hero probably means the same thing. clearTargets only empties the followers vector and is called from the "clear all followers" case, so its name should say followers. MapPlayer's animator field is the thing whose setAnimState((byte) 2) plays the cast action. The name it should take depends on what that object really is, so I still need to look at MapPlayer before picking one. The same kind of cleanup reaches into files outside Entity: hasEnough is really a distance check, moveAllowed means the target was reached, idleTimer counts walk ticks, and clearView and resetToSpawn are other misleading method names.

I am choosing renames over adding more comments. The comments are already there and have not stopped the confusion, because call sites like Entity show only the bad names. Adding wrapper accessors with better names would leave two vocabularies in place. A plain rename keeps every read and write in the same order, which matters because these handlers parse a binary stream positionally. Each readShort, readInt, readByte and readBoolean has to stay exactly where it is. I will also leave the repeated bare Player.getInstance() calls and the refreshGroup and handleActions calls as they are, so this stays a naming-only change.

The rename has to land in Player, Unit, RecordTable, TileMap, the tests and whatever else uses these symbols, all at once. These are public fields and statics, so any missed use is a compile error rather than a silent bug. That makes the compiler the main check. I should still search for reflective or string-based uses, although I expect none.

For verification, the existing JobsTest condition should only need its identifiers updated. It still waits for a title, a skill count of 3 and a mounted hero, and it should keep passing unchanged in meaning. A useful extra test would feed a 117444608 packet and assert that the skill levels, the enabled flags and both free-point counters come out right. It should also check that 117440512 writes back only the skills with a positive point delta.